Thumbnail-click tracking in the micro-drama "show all" browser screen still goes through the old `Analytics` entry point. The other show-all and category screens set their grid and video dimensions through a different tracking entry point. Because of this split, the values recorded when a user taps a thumbnail here may not end up in the same place as the ones recorded on the sibling screens. The video, category, grid and referrer dimensions and the video-click-thumbnail event from this screen should be recorded through the same tracking path the rest of the app uses, so the analytics stay consistent.

When a thumbnail is clicked, the click handler in `BrowserShowAllFragment` writes a run of dimensions through `Analytics.setDimension` and `Analytics.setDimensionInt`. Those dimensions are series name, product id, episode number, thumbnail URL, category name and id, grid title, position and identifier, and the screen referrer. It then calls `Analytics.createEventFacade().event_videoClickThumbnail(Screen.HOME_SHOW_ALL)`. The Java screens I am migrating alongside this one (`HomeShowAllActivity`, `CategoryMovieFragment`, `VideoExitTracker`) all use `TrackingDimensions2`. Leaving this fragment on `Analytics` would leave a second path for the same dimensions. The event fired here probably reads them from one store, so the sources should match.

The smallest consistent fix is to swap the receiver on each call and keep the arguments as they are. `TrackingDimensions2` appears to expose the same `setDimension`, `setDimensionInt` and `createEventFacade()` names used here. That means `event_videoClickThumbnail` stays on the facade, and the ordering (dimensions first, then the event) is unchanged. I considered also reshaping the values to match the Java callers, for example passing numeric position instead of the string. I'm not doing that. `position` is a String in this fragment, and the later `GridTrackingState.updateGrid` call already converts it with `toIntOrNull()`. Changing types here would widen the change beyond the goal. I still need to check that `TrackingDimensions2` has a `setDimension` overload taking `(Dimension, String)` and a `setDimensionInt` for the episode.

Edge cases stay where they were. A null `series_name`, `id`, `image`, `series_category_name` or `series_category_id` still becomes an empty string, and a missing episode number still becomes 0. The `VideoReferrer.gridName` assignment and the `GridTrackingState.updateGrid` call are outside the tracking calls, and I leave them untouched.

Imports need care. `unnamed.Analytics` looks unused once the calls are switched, but I should confirm nothing else in the file uses it before dropping it. `unnamed.TrackingDimensions2` has to be imported. `AnalyticsLogger` and `AnalyticsLogging` are separate and stay. Beyond this file, any other Kotlin callers of `Analytics.setDimension` probably need the same treatment, and that is worth a search.

A test should click a thumbnail in the show-all browser, then assert two things: the dimensions hold the expected values when read back through `TrackingDimensions2`, and `event_videoClickThumbnail` fires with `Screen.HOME_SHOW_ALL`. It should also cover an item whose nullable fields are all null. That case should produce empty strings and an episode of 0, and it should not throw.